Several small classes in the app's compose code still go by meaningless placeholder names. The filter screen's controls holder is one. So is the attachment card's remove-button icon content, along with the privacy screen's home navigator and a few restarter and grid-item helpers. Call sites such as P8.a_2.b or m9.a_2.c say nothing about what is being drawn, so reading ComposeContent means jumping to each class to find out. These classes should carry descriptive names. Every reference should point at them. Behaviour stays exactly as it is, and the project must still build.

In ComposeContent, the filter screen body calls P8.a_2.b(viewModel, modifier, composer, 48) to lay out the filter controls. The two bar buttons get P8.a_2.a and P8.a_2.b as their content lambdas through W1_2.d. The attachment card passes m9.a_2.c as the remove button's content. Judging by the class docs, P8.a_2 holds the filter screen's per-level sliders and the bar's close and download labels. m9.a_2 holds the close icon for removing an attachment. None of that shows at the call site, and both classes share the name a_2, so reading them side by side is confusing.

The need is readability only. I am renaming the classes themselves rather than adding comments at each call site, because a comment drifts while a name is checked by the compiler. P8.a_2 becomes FilterControls. m9.a_2 becomes RemoveAttachmentIcon. The same pass renames q8.d_2 to PrivacyHome, l8.d_2 to PrivacyScreenRestarter, and l9.a_2 to ValueSelectorRestarter. It also renames app.cropper.N_2 to AssetGridItemContent and the grid item drawer to AssetGridItem. The type o_2 that m_2 holds as its owner becomes CelebrationModel. Member names (a, b, c) and all arguments stay as they are, so the group keys (-1, -2), the changed masks (1572870, 1572864, 48) and the rest of each call keep their values.

One detail needs care. P8.FilterControls.b appears twice with different meanings. In the column it is the static composable method taking the view model. As the download button's content it is the static field b holding a composable lambda. Java lets a field and a method share a name, so the rename has to keep both, unchanged in signature. Other references still need a look. The Kotlin UiUtils calls the l9 restarter's constructor directly. PrivacyAnimatedContent and the privacy a_2 class take the navigator type, and the navigator's class literal is passed to app.camera.s_2 for the privacyAgree reference. The m_2 coroutine class holds its owner as a field. I will search the whole project for any remaining uses of the old names, including reflection-like strings, before I finish.

No behaviour changes, so the test is that the project compiles and existing UI tests still pass. The filter screen should still show its controls and its close and download buttons with the same labels. The attachment card's remove button should still draw its icon and call onRemove. Agreeing on the privacy screen should still store consent and navigate home.